The topics list screen does not build: it imports AppUtils from a package that no longer exists, calls an action-bar setup method the base activity no longer offers, and subscribes to its view model's topics through a call LiveData doesn't have. The screen needs to compile and show its topics again.

TopicsListActivity still imports AppUtils from `utils` and calls `setUpActionBar` for its title and back button. It also subscribes to `getTopics()` through an unclear method `h`. The helper package is now `util`, and the toolbar setup is probably `setupToolbar`, with the same arguments, on ActionBarImplementation. That still needs a look. `TopicsListViewModel.getTopics()` returns a `LiveData<ArrayList<String>>`, so the usual call is `observe(this, ...)` with the activity as the lifecycle owner. Each emission then goes on to `applyTopics`, which keeps its raw ArrayList cast. I'll make those three fixes and keep the rest the same; UspFeaturesActivity makes the same import, toolbar and observe fixes, though it also sets its list's layout manager and divider.

Edge cases: the view model fills topics from the "topics_list_title" intent extra. So a test should open the screen with a known title and check that the list shows that category's words. It should also check that the title and up navigation still appear in the toolbar.